The exit-game screen reads the wrong way round. The helper that the back button and the cancel button call is named as if it confirms the quit, yet it tells the handler onQuit(false). The helper for the confirm button carries a different, unrelated name. Anyone reading the click wiring can easily think that cancelling quits the game. The method names should say what each path reports, and what the user sees must stay the same. This screen should also drop its redundant casts, as the other SDK pages are doing in the same tidy-up.

In QuitFragment, the back listener on the title bar and the cancel button both call onQuitConfirmed, which calls onQuit(false) on the MuMuApiImpl handler and then finishSdkPage. The confirm button calls onExitConfirmed, which calls onQuit(true) and finishes the page. The comment above the back listener already states the rule: back and cancel report false, and only confirm reports true. So the behaviour is right, but the names say the opposite. A reader who sees "onQuitConfirmed" on the cancel button will take it for a bug, or may "fix" it and break the result.

I'll rename the false path to onQuitCancelled and give the true path the onQuitConfirmed name. The bodies stay exactly as they are, so back, cancel and confirm report the same values as before. I could instead keep the old names and add comments at each call site, but the existing comment does not change what the names say. Renaming is the only change that makes the calls read correctly. Both methods are private, so no callers outside this class need updating.

While I'm in the file, I'll drop the casts on findViewById for the title bar and the ad image view, and the cast on response.getAds().get(0). Removing the findViewById casts depends on findViewById being generic in the SDK level we compile against. Removing the cast on get(0) depends on getAds() returning a typed list of AdInfoResponse.AdItem. That is probably true, but I should check AdInfoResponse before relying on it. The other fragments in this cleanup do the same kind of thing: dropped casts, View.GONE and View.VISIBLE in place of raw numbers, and diamond generics. I'll keep this file consistent with them.

A test should pin down what each control reports. Tapping the title-bar back and the cancel button must each produce onQuit(false) exactly once and finish the page. Tapping confirm must produce onQuit(true). The ad image click and the default ad image fallback should work as they did before.